The formatting helpers for vehicle descriptions, funds, signed currency and schedules sit in a utility class under a vague name. I want them under a clearer name, and every caller across the app updated, including the vehicle form binding, so the project still builds and behaves the same.

Right now VehicleFormBinding imports FormatUtils and calls FormatUtils.describeVehicle(vehicle) when the vehicle dirty flag (0x14) is set. It uses the returned description alongside the null check that decides which vehicle-derived values get read. The helper class is being renamed project-wide. Several other bindings and activities also call describeVehicle, formatFunds, formatSignedCurrency, describeSchedule and describeZoneTypeTime on it. A file still pointing at the old name will no longer compile. So this binding needs its import and its call site switched to the new class.

I'm keeping this a plain rename. The method signature, the null handling and the dirty-flag logic stay exactly as they are, so describeVehicle still receives a possibly null vehicle here. No wrapper or alias for the old name is needed if every caller moves together, and I still need to check for any stragglers. For testing, compiling the whole module is the main guard. A quick check that the form still shows the same vehicle description is enough beyond that.